The carousel item container does not restore its selection after a configuration change or process recreation. Its saved state should come back as the container's own state type, so the selected flag survives and state that is not the container's still goes to the superclass. Today a selected item can reappear unselected.

The container already has a nested saved-state class with a boolean `selected` and the flags `FLAG_DEFAULT` and `FLAG_SELECTED`. Its `CREATOR`, though, is typed to the shared `ParcelableState` from the `state` package and builds `new ParcelableState<>(source)`. `onRestoreInstanceState` also checks `instanceof ParcelableState`. So unparcelling through that creator yields a generic `ParcelableState`, not the nested `SavedState`, and the restore path is keyed to the wrong type. The selection probably never makes it back.

The fix is to make `SavedState` self-contained. I type the creator to `SavedState`, have it call `new SavedState(source)` and return `SavedState[]` from `newArray`. The `instanceof` guard should test `SavedState`, and the now unused `ParcelableState` import goes. I could keep the generic wrapper, but the nested class already holds the field, so one type is clearer. I still need to check that `SavedState` has a `Parcel` constructor that reads `selected` back in the same order it is written. A test should save a selected container, restore it into a fresh one, assert `selected` is true, and check that a foreign `Parcelable` falls through to `super`.